The bill rank scale view still calls Java-style getters and setters, `TabbedPickerDialog.getModeDay()` and `setProgress(...)`, on classes that now expose plain Kotlin properties. The bill details screens are moving to property-style access, so this view no longer matches the API it uses. It should be updated without any change in how the ranking rows look or behave.

The view sets `barStyle` from `TabbedPickerDialog.getModeDay()`. In both row-building loops it calls `scaleItemView.setProgress(progress)` before `bindStats`. In the sibling classes, `TabbedPickerDialog` is now reached as `TabbedPickerDialog.modeDay` and other views expose callbacks as assignable properties. So I'll read the mode through the `modeDay` property and assign `scaleItemView.progress = progress` directly. Keeping the old getter or setter names by adding wrappers would keep two spellings alive for one value. Other call sites are already moving to the property form, so I'll do the same here.

The logic must stay exactly as it is. Every row gets the same progress value, which comes from the first entry and falls back to 1.0 when the amount is null. Progress is still set before `bindStats`, in case binding reads it. I still need to check that `BillRankScaleItemView` really exposes a writable `progress` of type Double. A test should pin down that every row shows the same progress value, and that a null first amount gives a full bar.